In the image grid adapter, local photos are decoded at full resolution just to fill a small thumbnail cell. This wastes memory and can run the app out of memory when several large camera photos are shown. Local images should load at a size close to the cell while still covering it.

When the item is a non-empty path, the adapter decides between loading a remote image with Picasso, which already calls fit(), and decoding a local file. For a local file it currently calls BitmapFactory.decodeFile with no options, so a multi-megapixel photo becomes a full-size bitmap in memory even though the view is only about tempW wide. That is probably where the memory pressure comes from. I want to keep the decode inline and not send local files through Picasso, because that would change how cache tags and errors behave for this branch.

My plan is to read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize for as long as halving again would still leave both width and height at least tempW, and then decode for real. Powers of two match how the decoder samples. The loop stops before the image drops below the cell, so it still covers the cell. If the file cannot be read, outWidth and outHeight are probably -1, the loop never runs, and the sample size stays 1, which is the same as now. A test should check that a large image decodes to dimensions that are at least tempW and less than twice as large as needed, and that small images are decoded unchanged.